The detail-screen UI components, TitleView among them, still declare createView against the opaque n.a.a.f type and fetch their context through an unclear h() accessor. They should build against the readable Anko context type and its context getter, so the view-building code can be understood and kept consistent across components.

TitleView's createView takes ui typed as n.a.a.f<? extends Context>. If ui is a ViewGroup, it takes that group's context. Otherwise it calls ui.h(). It then creates a TextView through n.a.a.c.i_2 and attaches it. Neither the parameter type nor h() tells a reader what they are. The sibling components (LinkItemView, RecyclerHolder, DescriptionHolder, FlexboxHolder, GroupCardView, DividerHolder) are moving to AnkoContext and getCtx() at the same time. Some of them are also renamed from a() to createView. TitleView needs the same signature so all of them still override the same UiComponent method. That base class signature probably needs a look too.

I'm keeping the behaviour exactly as it is and changing only the parameter type and the context getter, plus the import. I'm leaving the n.a.a.c helper calls alone rather than widening the scope. A test should check that both branches still give the right context: a ViewGroup ui yields the group's context, and any other ui yields getCtx(). It should also check that the TextView still ends up attached to ui.